In the mutator tile's sunlight calculation, the local variable that holds the sun's celestial angle is misspelled "celestiasRadians". This is part of a wider cleanup of misspelled or unclear names across the mod. The variable should be spelled correctly so the code reads cleanly and searches work. The computed sunlight value must not change at all.

In the sunlight block of CrystalixMutatorTile, when the world has sky, the code reads the sky light above the tile and subtracts the world's skylight subtraction. It then gets the celestial angle in radians and pulls that angle 20% toward 0 or 2π, depending on which side of π it lies. The sky light is scaled by the cosine of the adjusted angle and rounded, and afterwards it is clamped to 0..15. All of this is correct. The only fault is the name "celestiasRadians". It is a typo, like "recipeRegsisters" and "SCALE_PROGESS" elsewhere, which are being fixed at the same time.

The variable is local to this block, so renaming it to celestialRadians touches only its declaration, the comparison with π, both branches of the adjustment, and the cosine call. No other file refers to it. I leave the arithmetic, the constants and the comments alone, so behaviour stays identical. The risk is missing an occurrence, and the compiler would catch that. No new test is needed. A check that the sunlight result is the same at a fixed angle would confirm the rename changed nothing.